The download and install callback handlers used by MallWebFragment do not read well as Kotlin. They carry unused imports such as Function3, and they build their JSON payloads with a call style that doesn't fit the receiver-style toJson utility. The handlers should be idiomatic and tidy, and the JSON sent to the web page must stay exactly the same.

DownloadFailHandler builds a nested HashMap. It sets "downloadpercent" to 0 and "downloadstate" to 4, serializes the map with toJson(resultData), logs it, and sends it on to the web view. The file imports com.hihonor.cloud.common.utils.toJson. Used as a receiver call, that import reads better as resultData.toJson(), which is how a Kotlin extension is normally called. Since the sibling handlers will get the same receiver call, I'll use resultData.toJson() here. I'm assuming it resolves to the same serializer, so the output doesn't change. The kotlin.jvm.functions.Function3 import is unused, so I'll drop it. The Lambda import stays because the class still extends it.

The sibling handlers get the same treatment: InstallFailHandler, InstallingHandler, SuccessHandler and ParsingFailHandler. In each one I replace the call with the receiver form and remove any stale Function1 or Function3 import. MallWebFragment also drops imports it no longer uses. A test should pin down that each handler's resultJson string, with its event, downloadpercent and downloadstate values, is the same as before.